The add-lock screen no longer fits the shared activity base, which has been reworked along with its sibling screens. It uses unclear fragment-manager calls and expects the base to set up its content view. The screen should build again and still show its title and the add-lock form.

Today `LockAddActivity` marks `initContentView` as an override, expecting the base to call it to set `activity_fragment` and the add-lock title. `initView` then builds an `AddLockFragment` with `isMainPage` set to false and adds it through `e().a()` and two `b(...)` calls, whose names are unclear. The reworked base probably no longer declares `initContentView` and now requires `initListener`. So I keep `initContentView` as a plain method, call it first in `initView`, and add an empty `initListener`. The order matters: the layout must be inflated before the fragment goes into `R.id.framelayout`.

For the fragment, I use `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, the same form `LockTimeOutActivity` and `LockPageActivity` now use. The arguments still go on before the transaction, because they cannot change once the fragment is added. A check should confirm that opening the screen shows the title and the fragment with `isMainPage` false.